The monthly balance screen's data binding still depends on project-local adapter classes for setting text and toggling visibility. It also links and runs its six included tab bindings through members of those bindings whose names are unclear. Other bindings in the app now use the standard data binding library calls and the shared view visibility helper. This one should do the same. The screen must behave exactly as it does today: the title and amount text, the progress bar while loading, and tab changes reaching the parent binding. It should also stop relying on unclear internal members of the included bindings.

Right now the binding's constructor links each of item1 through item6 back to itself by writing `this` into each tab's `mContainingBinding` field. Each link is guarded by a null check. In the bind pass it sets titleText and amountText through `TextBindingAdapter.setText`, under the masks 0xc80 and 0xe00. It sets progressBar visibility through `BindingAdapters.setVisible` under 0xc02. At the end it calls `d()` on every tab. The comment says that final step runs on every pass, after the values have been pushed into the tabs. What `d()` does is unclear from its name. I read it as the tab's pending-bindings run, because of where it sits and what the comment says.

I want the public library API wherever it exists. For linking, I'll use `setContainedBinding` rather than writing the field by hand, so the library owns the parent link. That is the link that lets changes inside a tab reach this binding. For the final step, I'll call `executePendingBindings` on each tab in the same order and position. For text, I'll use the androidx `TextViewBindingAdapter.setText`, which the other bindings already use. For visibility, I'll use `ViewExtensionsKt.setVisibleIf`, the shared helper the other screens have moved to. I could keep the local adapter classes and just rename their packages, but that would leave this screen on a separate path from every other binding. The import swap here is the same one the sibling bindings make.

The dirty masks, the tab setters and the ordering all stay as they are. Only the call targets change, and the field writes become calls. Two points need a look. First, I need to confirm that `setVisibleIf` hides the view the same way the old `setVisible` did, whether GONE or INVISIBLE, for both true and false. Second, the androidx `setText` skips the write when the text is unchanged. I need to check that viewModelTotalAmountSplitted and amountTextResourcesGetString are CharSequence values that compare sensibly under that check. Once nothing else in the project uses the old local adapter classes, they can probably go, but I'll check every caller first.

A test should pin down four things. The progress bar must be visible while isLoading is true and hidden when it is false. The title and amount text must match the view model after each change. A change inside one of the included tabs must still mark this binding dirty. Each tab's bindings must run after the date and other values have been pushed into it in the same pass.